The start harness cannot yet reproduce two real situations. First, on the miui ROM, tapping a Xiaomi push notification hands the opened screen its data inside Xiaomi's push message object. The harness's "open" command still puts the JSON data in as plain intent extras, so the Xiaomi tap path goes untested. Second, the "wifi" command cannot describe an open network, one with an empty password, so joining a smart socket's open access point cannot be scripted. Both should be expressible from a script, so that these flows can be tested end to end.

Today the constructor reads the "start.rom" system property and passes it to rom(), but keeps no copy. Later commands therefore cannot tell which ROM is being simulated. The "open" command splits off a JSON object and an optional URI, turns the JSON into intent extras through putExtras, sets the class name and starts the activity. On MIUI, though, the real push SDK delivers a tapped notification's data as a MiPushMessage under the "key_message" extra. The push detail screen probably reads that on Xiaomi, so the current harness never exercises the code the device actually runs.

I will keep the ROM string in a final field, initialised from the same property, and pass it to rom() in the constructor. In "open", when the ROM is "miui", I build a fresh Intent carrying a MiPushMessage whose extras hold each JSON key with its value turned into a string through String.valueOf. Otherwise it goes through putExtras as before. Stringifying matches how Xiaomi's extras map carries values. It means a JSON number and a JSON string both arrive as text, so the screen has to do its own parsing. The test on the push side checks that "type":"4" comes out in the emitted androidPush event as the number 4 alongside the deviceKey. I could have added a separate command for Xiaomi taps, but switching on the ROM keeps scripts the same across ROMs.

For "wifi", the networks are a whitespace-split list of names and passwords, so an empty password cannot be written at all. I will accept a literal "" as a token and map it to an empty string before calling Host.wifi. The edge to keep in mind is that a network really named with two quote characters becomes unrepresentable. That seems acceptable. The remaining tokens still pass through unchanged.

Tests should pin down three things. Under miui, opening PushDetailActivity with {"type":"4","deviceKey":"dk-mi"} emits the expected androidPush payload. A script that sets up ESP_SOCKET as an open network, goes through pushCommonWifiConfigPage, types the password and taps next ends with exactly one callback carrying an empty string. That same run should leave the socket having received "socket wifi Home/home-pass" and end with MainActivity on top.